The history list adapter doesn't read as ordinary RecyclerView code. Its click handling and delete flow call short, unclear methods: e() to get the clicked row, and c(position) and f() after a delete. Thumbnails go through an unnamed ImageLoader wrapper instead of the image library used elsewhere. The ButterKnife bindings use camel-case view ids that don't match the layout naming. I want the adapter to use the standard RecyclerView adapter and holder methods and the common image-loading library, like the other list adapters. Behaviour should stay the same so the code is easy to maintain.

Right now ViewHolder.onClick gets its position from e(). The position is passed to the listener and also used as an index into histories. The delete confirmation removes the entry from AnimeHistoryStore and from the list, then calls c(position) and f(). Thumbnails are loaded with ImageLoader.with(...).load("" + history.image).into(...). These calls clearly stand for getAdapterPosition, notifyItemRemoved and notifyDataSetChanged, and ImageLoader stands for Glide. The favorites adapter is moving to exactly those names, and the home adapter to getAdapterPosition and Glide, so the history adapter should match. I'll keep the order: remove from the store, then the list, then notifyItemRemoved, then notifyDataSetChanged. Rebinding all rows refreshes the delete listeners, which captured positions that are now stale. I'll keep the "" + image concatenation, so a null image still loads the string "null" rather than passing null to Glide.

The @BindView ids change to snake case: tv_title, img_anime, item_anime, tv_delete. That only compiles if the history row layout declares those ids. I haven't confirmed that, so I need to check the layout file and probably R. The imports also need care: Glide comes in and the unnamed.ImageLoader import goes. Glide must be a project dependency, which the other adapters now assume too.

getAdapterPosition can return NO_POSITION while a layout change is pending, and histories.get would then throw. The current code has the same exposure, and I'm not taking that on here. A test should tap a row and check the listener gets the right index and item. It should delete the first, a middle and the last entry and check that both the list and the store shrink by one, and that the remaining rows still delete the correct items. It should also check that a row with a null image binds without crashing.